The Drive player never records what is watched in the recent list. Its first interstitial ad is created but never set up to load or show. When a recent entry is written, some field names differ from those the other screens use, and a few fields are missing. Recent entries should match the shared schema so every reader gets consistent records.

Right now DrivePlayer creates FirstInterstitialAd and sets its unit id in the try block, but then does nothing with it. The ad is probably never loaded or listened to, unlike the ads that go through the existing FirstadManage routine. The method that builds the videoList map for the recent collection exists, but opening a URL only calls openApp, so no entry is ever saved. The map also stores the second URL under "videoUrlSecond", while WebDetailActivity writes "secondUrl". The download and direct-link fields and "imbd" are missing entirely, so a shared reader would probably fail or show blanks.

So I call FirstadManage right after setAdUnitId, and call recentListAdd before openApp when the URL is non-empty. In the map I rename the key to "pathName" and fill the extra fields with "false", because this player has no download or direct-link data. The Youtube player needs the same treatment. A test should check that after playback the stored record uses "pathName" and carries those placeholder fields.